The SDK ships its own private copy of the Volley networking classes, so apps that already use Volley carry two parallel HTTP stacks. We want the SDK's requests to run on the standard Volley library, with request behaviour and callbacks to our listeners unchanged.

This file builds its requests from the SDK's own copies of Volley under com.megvii.faceidiol.sdk.volley: Response, VolleyError, JsonObjectRequest and StringRequest. It also uses the multipart classes k and l from that package's toolbox. The multipart request l is being rewritten to extend com.android.volley.Request and use its Response listeners. Keeping the bundled copies here would leave this file passing one family of listeners and errors while l and the queue expect the other, so the types would no longer line up. I switch those four imports to com.android.volley and leave the rest of the file alone. The existing call sites keep the same class and callback names, so they should still compile.

I keep k and l in the SDK package. The standard library has no multipart entity, so nothing replaces them. The new LogUploader already hands a com.android.volley StringRequest to RequestQueueManager.addRequest. That suggests the queue now works with the standard library's requests, but I still need to check it and any other users of the bundled package. I should also check that the VolleyError fields this file reads in its error callbacks, such as networkResponse, exist under the same names in com.android.volley.

A test should check that a JSON request and a string request go through RequestQueueManager. It should also check that success results and errors still reach JsonRequestCallBackListener and RequestCallBackListener.